Migrating cookies from the old serialized cookie file goes wrong. A cookie whose expiry passed while it sat on disk comes back with a negative max age, and each restored cookie's URI is taken from its domain instead of the URI it was saved with. Expired cookies should be recognised as expired, and restored cookies should keep their original URI.

Today readObject turns the stored absolute expiry into remaining seconds by subtracting the current time. Once that moment has passed, the result is negative, and HttpCookie treats any negative max age like -1, as a cookie that has not expired. I clamp the value with Math.max(0, …) so a passed expiry reads as 0, which HttpCookie treats as expired. The stored -1 for session cookies keeps its own branch and is restored unchanged. The same clamp belongs in CovertSerializableCookie, which uses the same arithmetic.

The URI is rebuilt from co.getDomain(). For a cookie with domain ".oewabox.at" that makes a URI from the bare domain, not the URI that writeObject stored, and the stored URI object is never read back at all. I read that object from the stream in the same position it was written. The existing URISyntaxException handling stays as it is, so if parsing fails the URI is left unset but the cookie is still assigned. The ordering of later fields in the stream probably needs a look, to confirm they match writeObject.

Tests should check three things: the migrated file yields the original URI through getURI(), a ten-day-old one-hour cookie is dropped as expired, and the live cookies survive alongside cookies the store already holds.